The ActivityChooseLoginBinding class puts its private constructor signature and the constructor call in `bind` each on one very long line. The sibling binding classes in the same set are being reflowed to a wrapped style, and this class looks out of place next to them. It should be wrapped the same way, with no change in behavior, so the bindings read consistently and are easier to review.

ActivityChooseLoginBinding has a private constructor that takes the root LinearLayout, the CheckBox `cb`, the ImageViews `ivDy` and `ivWeibo`, and the TextViews `tvAccountLogin`, `tvPhoneLogin`, `tvProtocol` and `tvWxLogin`. All of these sit on one line. The final `return new ActivityChooseLoginBinding(...)` in `bind` is also a single long line. The other binding classes I am touching, such as ActivityVerifyCodeLoginBinding and MainItemPushQuoteBinding, wrap their parameters with a four-space continuation indent at roughly 100 columns. This file should follow that so the set stays uniform.

This is whitespace only. The parameter order, the types, the `@NonNull` annotations, the field assignments and the missing-ID handling all stay as they are. Unlike ActivityCheckPwdBinding, this layout gets no new view, such as an included toolbar, so no field or lookup is added here.

There is nothing new to test. A compile plus the existing login screen inflation checks should be enough to confirm the wrapped call still matches the constructor.